On the weekly report preferences screen, a user can pick a PDF logo from the gallery. If that gallery entry no longer has an image behind it (it was deleted, or the path cannot be resolved), the screen should not go down or be left with a broken setting. The screen should stay open, and the stored "pdflogo" preference should be cleared to an empty string. That way, later PDF exports do not point at a file that does not exist. The miscellaneous screens test should cover this case.

The week-report preferences screen, PreferencesEditReportWeek, handles a tap on the "pdflogo" preference by starting an image picker. When the result comes back, it resolves the returned content URI to a file path and stores it under "pdflogo". The case I care about is a URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI that the media provider cannot resolve. The query probably returns nothing or no usable path. The result handler probably assumes a row is there, or keeps the old value, so it either fails or leaves "/sdcard/logo.png" pointing at nothing. I still need to check the exact code path in the activity's result handling.

What I want is for an unresolvable pick to write an empty string to "pdflogo" rather than keep a stale path or crash. The picker has to return a URI and the activity has to look it up. Clearing is more honest than keeping the previous logo, because the user did try to choose a new one.

In MiscScreensTest I register Robolectric's FakeMediaProvider under MediaStore.AUTHORITY so the query runs against a provider that holds no image for id 42. I seed "pdflogo" with "/sdcard/logo.png" and build PreferencesEditReportWeek. Then I tap "pdflogo" and feed back the next started activity with RESULT_OK and a data URI of the external images URI with "42" appended. The test pins two things: the call returns without throwing, and the preference reads back as "". This needs the Activity and MediaStore imports as well as FakeMediaProvider.